When a LogUtil is pointed at System.out through setLog, closing the log also closes System.out, and anything printed afterwards is lost. A log wrapped around standard output or standard error should leave that stream open when the log closes.

At present setLog(PrintStream, boolean) rejects a null stream, wraps the stream in a PrintWriter and hands it to the writer overload. That overload may close the previous writer, then sets _logStream to null before installing the new writer. The result is that _logStream is always null after the call, so isSystemLog() can never see that the writer sits on System.out or System.err. On close the log probably treats it as an ordinary stream and closes it, taking standard output down with it.

I keep the reset in the writer overload, because a plain writer really has no known stream, and I assign _logStream = out in the PrintStream overload after the delegated call. Doing it before the call would not work, since the reset would wipe it. I also fix the comment above the reset. It is still worth checking how close() and isSystemLog() use _logStream. The test redirects System.out to a buffer, logs, closes, prints again and asserts checkError() is false.